The ad code in this mixed addition/subtraction story quiz screen is hard to follow. The activity's base class, the interstitial field, the ad request and its builder all have short, unclear type names (`i_2`, `a_2`, `f`, `d_2`), and the interstitial is shown and loaded through single-letter methods. A reader cannot tell what builds a request or what the back button actually displays. I want these named for what they are, consistently with the other quiz and menu screens, so the ad flow reads plainly. The screen's behaviour must stay exactly as it is.

Today the activity extends `i_2` and holds the interstitial in a field typed `a_2`. In `onBackPressed`, if `mAdmobInterstitial` is non-null it calls `c(this)` and then `b(new AdCallbackTask(this, 20))`. Otherwise it falls through to `super.onBackPressed()`. In `onCreate` the banner gets a request made by wrapping `new d_2(7)` in an `f` and passing it to `mAdView.a`. Then `MobileAds.a(this, new ModuleInitializer2(18))` runs, a second `d_2`/`f` pair is built, and `a_2.a` is called with the context, the `interstitial_ad_unit_id` string resource, that request and `new AdLoadHandler2(this, 13)`. Nothing here is broken. The problem is that the type and method names say nothing about their roles.

I plan to rename in place rather than add wrappers or helper methods around the ad calls. A wrapper would add indirection to a screen that already delegates most of its work to listener classes, and it would still leave the unclear types visible. With the real names, the story becomes readable on its own terms. `d_2` is an `AdRequest.Builder`, `f` is an `AdRequest`, `a_2` is an `InterstitialAd` whose static `a` is `load` and whose `c` is `show`, and the base class becomes the quiz base activity. The sibling screens get the same treatment, so the names match everywhere. I am leaving `b`, `MobileAds.a` and `mAdView.a` as they are because I am less sure of their proper names. Those probably deserve a later look.

Every argument must stay the same: the `7` passed to each builder, `18` to `ModuleInitializer2`, `13` to `AdLoadHandler2`, `20` to `AdCallbackTask`, and the ad unit read from the string resource. The null check before showing also stays, so the default back path still runs when no ad has been assigned. One local is named `adView` while actually holding a request. I'll keep local names untouched for now to limit this to type and method names. The `AdRequest` import ends up listed twice in place of the two old imports. An identical repeated single-type import is legal Java, though it is worth tidying.

Since behaviour should not change, the main check is that the project compiles with every renamed type resolving across all the activities. A test should pin down three things. With `mAdmobInterstitial` null, back runs the default action. With it set, `show` is called with the activity and an `AdCallbackTask` is then registered. In `onCreate`, `load` receives the `interstitial_ad_unit_id` value and an `AdLoadHandler2` built with this activity.